The HTTP callbacks cast every Gson parse result by hand, even though the target type already fixes the result type. The casts add clutter and compiler warnings, and some comments still talk about casting. Parsing should read cleanly without changing any behaviour.

Here `onSuccess` passes the JSON string to `gson.fromJson` with the type from `CarManageQueryTypeToken.getType()`. It then casts the result to `RootSingleResult<CarManage>`. `fromJson(String, Type)` is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing at runtime and is only an unchecked warning. I'll drop it and reword the comment so it says the reply is parsed as that type, not cast to it. Nothing else in the method changes: a null `getData()` still takes the add-car branch and hides the edit toggle.

The same cleanup applies to the other callbacks, including the raw `RootSingleResult` and `HttpResult` assignments, and imports that become unused go too. Where a `getData()` cast also goes away, as in the login and app-version callbacks, the activity fields need generic types. That still needs a look. A test should check that parsing a sample reply gives the same fields and branch choices as before.